The email action's name list can fall out of step with its address list. Empty addresses, and addresses for which no contacts lookup runs, get no name entry, so later addresses pair with the wrong display names when the action executes. Every address should keep its own name.

Right now the loop over mEmailList adds to mNameList only when a contacts lookup runs and finds a match. In that case it adds the contact's name, or the missing-contact-name string. Empty entries hit an early continue and add nothing. The outer condition around the lookup also has no else branch, so addresses that never reach the lookup add nothing either. The existing comment already admits that executeAction's index pairing holds only for looked-up addresses. Any skipped entry therefore shifts every later name onto the wrong address.

I want one name per address. The simplest fill-in is the address itself: an empty string for empty entries, and the raw email when no lookup happens. I could change executeAction to tolerate a shorter list, but it probably relies on plain index pairing, so fixing the list's contents is less invasive. I'll update the comment to match. I still need to check that the "not found in address book" path adds a name. A test should mix empty, unmatched and matched addresses and assert that both lists end up the same length, with each name at the same index as its address.